Nothing in the channel tests checks that adding a channel in the home screen's channel editor sticks. A person opens the editor with the plus button, scrolls to the suggested channels, taps "体育" and closes the editor. The server should then hold that channel, and the app should list and show it the next time it loads the user's channels. This needs a test that drives the app the way a person does. It also has to stay reliable when run after the other tests in the same class, which leave their main screens open in the same process.

Each test in ChannelJobsTest starts the app from its launcher through mainScreen(). Once the server is up in the @BeforeClass hook, nothing is reset between tests. All the tests run in one process, so the main screens from earlier tests stay alive and stay registered with EventBus's default instance. Their channel editors were never opened. Even so, they probably react to the editor's close event and save their own channel lists. That can overwrite what the new test's editor just saved, so the result would depend on test order.

I will reset the bus before each test. A @Before hook can set EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus, and old screens no longer hear anything, just as if the app had exited. Unregistering each stale subscriber one by one would mean tracking activities across tests, which is more work and easier to break. I will state this reason in the hook's comment.

The test taps home.imageViewPlus and then finds the grid's recyclerView inside channelSetView. The suggested channels sit below "my channels", so it scrolls to the last item first. It finds the "体育" text, clicks its parent item, and taps plus again to close the editor. Reading the fragment's list straight away would only check local state. Instead it calls ChannelListUtil.loadMyChannels(main) to reload the channels from the server, as the app does at start. It then asserts that home.channels contains "体育" and that the name appears in AppHost.visibleTexts(main). I use fixed waits through AppHost.run of a few seconds for each step, and I include the texts in the assertion message so a failure shows what was on screen.